Amount formatting across the customer refund and recharge screens goes through several different helpers: AmountFormatter, PriceFormatter, a top-level formatAmount, and toAmountString. Screens can drift apart in how they display money. All of them should use the single MoneyFormat entry point so amounts render the same everywhere.

In the refund coupon screen, the coupon price field seeds its local text from bean.refundAmt through AmountFormatter.format. The re-sync effect runs when refundAmt changes and uses the same call. A null amount falls back to "0.00" in both places. Other customer screens format through formatAmount, toAmountString or PriceFormatter, so the same value could come out differently depending on the screen. I'm moving everything to MoneyFormat.formatAmount, or MoneyFormat.formatPrice where a price was shown. MoneyFormat is already imported here, so I only need to drop the AmountFormatter import and swap both call sites.

The "0.00" null fallback stays, and so does the overwrite-on-change behaviour. Both calls have to change together. If they didn't, the initial text and the re-synced text could be formatted differently. The other refund, recharge and portrait files move the same way. A test should check that the initial text and the re-synced text agree for a null amount, a fractional value and a negative value. It should also check that the output matches what the old formatter produced. I haven't yet confirmed that MoneyFormat.formatAmount rounds the same way, so that needs a look.